The main settings view model stores its settings in a live-data holder of type `p`, imported from `k.p.p`, and updates it with an unexplained `j` call. It should use the standard AndroidX mutable live data, so the code is readable and matches the other settings screens.

Right now `MainSettingsViewModel` keeps `settingsData` as `p<SettingsEntity>`. When it loads, it fetches a `SettingsEntity` from `userRepository.getSettings()` and hands it over through `settingsData.j(newData)`. Nothing in the names says what `p` is or whether `j` sets the value synchronously or posts it. I'll switch to `androidx.lifecycle.MutableLiveData` and call `setValue`, because `j` is probably the synchronous setter. Using `postValue` would change when observers are notified. I still need to check which thread that loading block runs on, since `setValue` must be called on the main thread.

The same cleanup is needed in `SecuritySettingsViewModel` and `SettingsMenuViewModel`. `MainSettingsFragment` also needs it, where `d_2.i1`/`k1` and `l0` become readable observe helpers and lifecycle methods. `getData` probably returns `settingsData`, so it should keep working as a `LiveData`. A test should pin down that after a load, an observer of the data receives exactly the entity the repository returned.